The Oracle SQL builder gets two things wrong. First, the batched delete ignores the partition name it is given. A caller asking to purge rows from partition "P1" gets a delete that scans the whole table. Second, when string values are rendered as SQL literals, line breaks, backslashes and similar characters are escaped with backslashes, MySQL-style. Oracle does not read backslash escapes, so the stored text gets corrupted. The delete should target the named partition when one is given and the whole table otherwise. String literals should keep their characters as they are.

Today the partition-aware `getDeleteSql(meta, name, condition, batchSize)` builds `DELETE FROM "T" WHERE ROWID IN(SELECT ROWID FROM "T" WHERE ROWNUM <= n ...)` and never uses `name`. The existing test even asserts that output for "P1", which locks in the bug. I'll add ` PARTITION("name")` right after the inner table reference, quoted with `SqlUtils.quoteOracleIdentifier` and only when `StringUtils.isNotEmpty(name)`. An empty name keeps the current whole-table form. The partition goes in the inner SELECT because the outer DELETE is keyed by ROWID, so narrowing the subquery is enough. The condition and the ROWNUM limit stay as they are.

The string escaper switches on each character. It turns NUL, `\n`, `\r` and Ctrl-Z into two-character backslash sequences and doubles backslashes. Oracle treats a backslash as an ordinary character, so `C:\dir` would be stored as `C:\\dir` and a real newline as the two characters backslash and n. Only the quote rule matters for Oracle, so I'll keep single-quote doubling and drop every other case. Everything else then passes through unchanged. I'll note in the method's Javadoc that Oracle literals have no backslash escapes. Other dialect builders may have similar code, and they still need a separate look rather than being changed here.

In the tests, "P1" should now expect `PARTITION("P1")` in the subquery, and an empty name should give the plain form. One more literal assertion should cover a backslash, an embedded quote and a newline together, for example `C:\it's` followed by a newline and `next`. It should expect the quote doubled and the backslash and newline left alone.